The emoji code still refers to the old greenDAO table classes EmotionEntity and EmojiRecord, but the generated table classes are named Emotion and EmotionList. The add-emotion closure and its callers need to use the current entity types so the emoji storage code compiles and works consistently.

AddEmotionClosure packs its arguments into a state array and unpacks them in run(): index 0 is cast to EmotionEntity and index 1 to JoinPoint, then both go to EmojiDBManager.addEmotionImpl. Because the greenDAO table class is now Emotion, that import no longer resolves, and the cast must also match the type addEmotionImpl accepts. I will not add an adapter or keep the old name as an alias. The rename runs through the whole emoji layer, so a shim would only leave two names for the same row. The index order of the closure state stays as it is, with the entity first and the join point second, so whatever builds the state array must keep that order.

The same change is needed in AddEmotionsClosure (List<Emotion>), in EmotionToEmojiClosure, in EmojiDBManager (which also moves from EmojiRecord to EmotionList), in EmojiFequentObservable and in CommentEmojiView. I will search the project for any remaining uses of the old names. A test should pass an Emotion through addEmotion and confirm that addEmotionImpl receives that same instance without a ClassCastException.